The goods detail screen hardcodes the image server's base address. It appears both in the share logo URL and in the prefix for the first share picture. The same literal is repeated across many screens, so moving servers means editing every copy. Image URLs should follow the app's single configured server address.

In GoodsDetailActivity the iv_share click passes a fixed literal host plus "/images/logo.png" as the share image to SharedPop. The share-picture branch joins the same literal host to imageList.get(0) before calling ImageLoader. Many other adapters, fragments and dialogs repeat that host, and it probably already matches what API.IP holds, since API.goods_share comes from the same class. I'm replacing both spots here with API.IP, and the same swap goes into the other image-loading sites. I'm not adding a helper method: plain concatenation keeps every call site readable, and behaviour only stays the same if API.IP is exactly scheme plus host plus port with no trailing slash.

I still need to check that API.IP has that form. If it has a trailing slash, every joined URL gets a double slash. This file probably already imports API because it uses API.goods_share. Other classes may need a new import, as FeedBackAdapter and MyGridViewAdapter do. A test should check that the share logo URL and the first share-picture URL are built from API.IP followed by the relative path.